The shared list-screen base class exposes members with unclear names such as defaultCommand2, backCommand2 and items2, which say nothing about their role. They should be renamed to meaningful names across every subclass so the screens are easier to read and maintain, with no change in behaviour.

This search results screen derives its Next and Previous command priorities from the base class's default command. It derives "Add as friend" from the base back command. It decides whether to offer Next by comparing searchState.id plus the size of the item vector against searchState.sequence. The base names defaultCommand2, backCommand2 and items2 hide what they are: the Open command, the Back command and the vector of displayed items. I am renaming them in ItemListScreen to openCmd, backCmd and widgets. Other members are being renamed alongside: onPause becomes loadFromStore, addItemAt becomes addAndStoreItem, and busy becomes cancelled.

Every subclass must follow in the same step, or the build breaks. That covers the RSS, contacts and email screens and probably others, which still need a look. Here only the references change. The offsets -8, -7 and +1 stay, and so does the less-than comparison, so command ordering and when Next appears should be identical. A check should confirm that, for a given searchState, Next and Previous show up exactly as before and sort in the same menu order.